Solving a puzzle crashes for a player who has never fetched the leaderboard or has not registered yet. The app then tries to record the new level on a leaderboard that isn't there, or for a user ID that doesn't exist. Solving a level should always finish normally.

After a level is solved, FourPicActivity reads the "static_board" preference and turns it into a HashMap of ItemData keyed by position. It reads "uniq_user_id" the same way. Then it walks the map looking for the entry whose lb_auto_id matches the user and sets that entry's lb_level. If the board was never fetched, fromJson returns null, and h5.size() throws. If the player has not registered, user_id is null, and user_id.equals(...) throws.

I'll treat a missing board as empty by falling back to data, which is probably the empty map already in scope. That needs a check. I'll also call equals on itemData.lb_auto_id, so a null user_id simply matches nothing. Entries with a null lb_auto_id would still need their own check. A test should open level 1 on fresh preferences, solve it, and reach the result dialog. Solving it a second time should pay no extra coins.